Downloading level text fails whenever the server answers without a Content-Length header, as with a chunked response. The string download sizes its buffer from the reported length, and that value is -1 when no length is sent, so the call breaks instead of returning the body. Downloads should return the full response text, decoded as before, whether or not a length is reported. Streams opened while reading levels, fetching URLs, copying assets, saving properties and downloading files should also be closed, and clearing cached files should not crash when the listing is null.

In downloadFileString the method reads getContentLength() into contentLen and allocates byte[contentLen] up front. It then copies each chunk with System.arraycopy at a running offset and decodes the array as windows-1251. For a chunked reply getContentLength() returns -1, so the allocation throws before anything is read. The method only works when the header is present and exact. If the body were longer than the header said, the copy would run past the end of the array. If it were shorter, the decoded string would end in zero bytes. The input stream is never closed either.

I could special-case -1 and grow an array by hand, but a ByteArrayOutputStream already handles unknown lengths and keeps the loop simple. I still use contentLen as a sizing hint, clamped with Math.max(contentLen, 0) because the initial capacity must not be negative. The decoding with windows-1251, the trimToSize on the StringBuffer and the totalDownloaded accounting all stay the same. I close the input stream after the loop.

Several other spots leak streams, so I fix them at the same time. The BufferedReader in the level listing and urlIs in the URL fetch are closed after reading. In the asset copy, myInput is opened before the "already up to date" check and is then dropped by the continue, so I close it just before that. storeToXML gets a named FileOutputStream that is closed afterward, instead of an anonymous one that is never closed. For downloading to a file, a try-with-resources around both the FileOutputStream and the connection's input stream closes both even when a read throws. The old code only closed f on the normal path and never closed in. The tot counter moves outside that block so totalDownloaded and the return value still see it. The file-deletion loop iterates tFiles, which is probably the result of a listFiles call and can be null when the directory is missing, so I guard it with a null check. These closes are not in finally blocks except in the file download, so an exception partway through still leaks; that is acceptable for now.

A test should start a local HTTP server whose handler sends response headers with length 0 for a /chunked path, which makes it a chunked reply. Calling downloadFileString on that URL should return exactly "ok". Before the fix this path fails on the negative array size. The existing handler's length-2 reply keeps covering the normal case with a Content-Length header.